The settings dialog listeners name their parameters with meaningless placeholders like settingsitemclicklistener, i, and dialoginterface. So it is hard to tell which int is the list row and which is the dialog button. I want these names to describe their roles so the code reads clearly and is easier to maintain, with no change in behaviour.

In SeekBarConfirmListener, the constructor takes settingsitemclicklistener, i and bar, and stores them in clickListener, position and seekBar. onClick takes dialoginterface and i. Both methods have a parameter called i, but they mean different things. In the constructor it is the row in settingItems, and in onClick it is the button the dialog reports. This is a readability problem, not a bug. I'll rename the constructor parameters to listener and row, and the onClick parameters to dialog and which, to match what DialogInterface.OnClickListener uses.

The fields already have good names, so I'll leave them alone and not touch the body logic. Nothing in the body reads the onClick parameters. The same renaming is needed in SpeedLimitConfirmListener, VibrationOptionListener and the two seek bar progress listeners, so all the settings listeners read the same way. No behaviour changes, so the existing behaviour is what to check. Confirming a dialog should still store the seek bar progress as the row's value and refresh settingsAdapter.